The order book's quote toggle button does not toggle. Tapping it should switch the book's prices between the user's selected currency (for example INR) and the market's quote currency (for example USDT) and back again with each tap, but today it stays on one label no matter how often it is tapped.

The click listener on quoteEnabledBtn decides what to pass to setQuoteEnabled by checking whether the button's current text contains the icon_toggle string. But setQuoteEnabled prefixes both labels with icon_toggle, so after any call the text always contains it, the check always yields false, and every tap asks for the quote-currency view again. The state is being inferred from display text that no longer tells the two modes apart.

Rather than keep parsing the label (for instance comparing the currency suffix, which would be fragile if the selected currency and the market quote were the same or if the text changes format), I'll keep the last requested state in a private quoteEnabled field, assign it inside setQuoteEnabled so every caller keeps it in sync, and have the listener pass its negation. The field starts as false; I still need to check that whatever sets the button's initial label agrees with that, otherwise the first tap could appear to do nothing. The currentString read becomes unused. A test should open a market's order book, tap the button three times and check the label suffix alternates, e.g. INR, USDT, INR, with no crashes.